The live stream info model names its values one way where it is built (hlsUrls, preRollUrls…) and another way where it is read (the live…StreamPlaylist and …RollUrl accessors). The mapper and the resolver should use one consistent set of property names, with no change to playback or ad behaviour.

Today LiveInfoStreamMapper builds LiveStreamInfo with named arguments hlsUrls, mpdUrls, mpdpUrls, preRollUrls, pauseRollUrls and midRollUrls. LiveStreamInfoResolver reads the same data through getter calls such as getLiveMpdpStreamPlaylist() and getPreRollUrl(). With LiveStreamInfo exposing Kotlin properties named after those accessors, the mapper's named arguments must become liveHlsStreamPlaylist, liveMpdStreamPlaylist, liveMpdpStreamPlaylist, preRollUrl, pauseRollUrl and midRollUrl. The resolver can then read the properties directly.

I keep the accessor names rather than the mapper's names. Java code that calls getLive…StreamPlaylist() or getPreRollUrl() probably still resolves through the generated getters, so only Kotlin call sites need to change. The singular "Url" names hold lists, which is awkward, but renaming them would touch every caller. The resolver's own @JvmName("getPreRollUrls") getters stay, so its public API is unchanged. Named arguments matter here because the three playlist lists share a type and would silently swap if passed by position. A test should pin that each mapper input lands in the matching property, and that the resolver's queue follows srcOrder.